The model contracts for the pay-success screen, and the order and recharge screens like it, declare their network calls as returning an unclear type `m` from `io.reactivex`. They should return RxJava's `Observable`, so models, presenters and the shared schedulers agree on one stream type.

Today `PaySuccessContract.Model` declares `getOrderDetail` and `getComTag` as returning `m<BaseResponse<...>>` and `createCom` as returning `m<BaseResponse>`, imported from `io.reactivex.m`. The implementations build each stream from `ServiceFactory.getService(272)` and apply `RxSchedulers.ioToMain()`, which probably expects and returns an `Observable`. So `m` is at best an unclear name for that type, and it likely doesn't line up with the service or the schedulers. Java has no type alias, so keeping `m` in place isn't a real option. I'll switch the import and every signature to `Observable` and leave the rest alone. `createCom` stays typed as a raw `BaseResponse`, so callers still get only the base fields.

The same rename has to happen in `PaySuccessModel`, and across `OrderDetailContract`/`OrderDetailModel`, `OrderListContract` and `RechargeListContract` with their models. Some model calls also need to point at the service methods by their proper names (`getCommentTag`, `createComment`, `payOrder`, `getPayResult`). I still need to check those against the service interface. Tests should pin down that everything compiles and that each model method returns a stream a presenter can subscribe to.